The live TV screen has a setting that turns off the live channel preview, but no test checks that turning it off actually keeps the preview player from appearing. Cover this so the preference stays respected and a player is not started when the user has declined it.

The kids-mode test in LiveTvTest adds a recent channel, shows LiveTvScreen, waits for the guide to load and checks the "Recentes" category. Nothing in it checks whether a preview player is created. TvSettingsStore has a livePreview flag, and playerViews() is a helper in the test class that I can use to inspect players on screen. This test already brings up the whole screen with a recent channel, so it is a cheap place to cover the setting-off case. I don't need a separate test that would repeat the same setup.

I turn the preview off through TvSettingsStore.update with livePreview = false before the screen is shown, so the first composition already sees the setting. Then, after the guide and Recentes checks, I assert that playerViews() is empty. By then the screen has settled, so an empty result means no preview was created rather than one that simply hasn't started yet. I should also check whether settings are reset between tests, so this change doesn't leak into other tests that expect the preview on.